The camera control coroutine helper is out of step with the code around it. It still takes the old account-work companion as the request for a primary fetch, even though the fetch and its launcher now work with an account-work ticket. Its API path still makes a generic send with the session's name and value, when it should look up the device by the session's device id and secret. Its debug logging still goes through the old support helper. I want this helper to match the current types, the device lookup and the logging helper, so it builds and behaves like its neighbours.

Right now `CameraControlCoroutine` has three kinds of stale references. `fromPrimary` takes an `AccountWorkCompanion` and hands it to `PrimaryFetch.execute`. `PrimaryFetch.execute` is now declared to take an `AccountWorkTicket?`, the account-work slot the fetch may run under, so the companion type no longer fits. `fromApi` calls `api.send(session.name(), session.value())`, a generic name/value send. What the session should feed is a device lookup keyed by its device id and secret. Every debug log guard calls `AppSupport.isLoggable("CXCP", Log.DEBUG)`, and that logging check should come from `CameraLog`.

The fix is to rename these references and nothing more. `fromPrimary` will take an `AccountWorkTicket`. Passing a non-null ticket into the nullable parameter is fine, and I see no reason to widen this signature to nullable. `CameraControlLauncher` already passes a non-null `AccountWorkTicket`, and that matches. `fromApi` will call `api.lookupDevice(session.deviceId, session.deviceSecret)`, reading those as properties rather than the old `name()`/`value()` calls. The order matters here: id first, then secret. The log guards switch to `CameraLog.isLoggable` with the same tag "CXCP", the same level and the same messages. That includes the cancellation-path logs that attach the exception, so the log output should not change.

I won't add an adapter that turns a companion into a ticket, and I won't keep `send` as a fallback. Either one would keep two ways of doing the same thing. The rest of the code has already moved on, and the launcher's comment now describes `RouteCache.attempt`. I still need to check other callers of `AppSupport.isLoggable`, `AccountWorkCompanion` and `ApiClient.send` across the project. I also need to confirm that `SessionStore` really exposes `deviceId` and `deviceSecret` as properties and that `ApiClient.lookupDevice` is a suspend call with that parameter order.

A test should pin three things. `fromPrimary` passes the exact ticket through to `PrimaryFetch.execute`. `fromApi` calls `lookupDevice` with the session's id and secret in the right positions, which a swap would break silently. The cancel and remove paths still log under "CXCP" at debug level only when the logging check allows it.